The topic list fragment drives its pull-to-refresh list through calls such as h(), g(), c(true) and n(). Nothing in those names says what they do, so anyone reading the retry, filter, refresh and paging code has to guess whether a call starts a refresh, ends one, or reports load-more state. The "come from topic" key is also still read through a constants holder nested inside AppConfig. The list calls should read as plain intent, and the key should come from the project's dedicated config constants. The sibling topic list fragments should be updated in the same way. Behaviour must not change.

Today the fragment calls pullView.h() when the loading layout's retry fires and again when the filter popup confirms. It calls pullView.g() at the start of onResponse and in onError. It passes a boolean to pullView.c() to report whether more pages can load. In onRefreshBegin it resets pageNumber to 1, calls getData(), and then calls setLoadMoreEnable(true) only when pullView.n() is false. When it opens the detail screen, it builds the come_from extra from AppConfig.AppConstants.COME_FROM_TOPIC_KEY.

The meaning of those calls is unclear from their names. Only setLoadMoreEnable is readable, which makes the others stand out even more. From where they are used, h() starts a refresh, g() ends one, c(boolean) ends a load-more round and says whether more data exists, and n() asks whether load-more is enabled. I'll switch the call sites to autoRefresh, refreshComplete, loadMoreComplete and isLoadMoreEnable. I'll also take the key from AppConstants in the base.config package instead of the nested class.

One option would be to keep the short names and add comments, or to wrap them in small helpers inside each fragment. That would leave the same puzzle in every other caller. TopicSelectListFragment, TopicCheckListFragment and TopicListFragmentNew repeat the same pull view calls, so I'll fix the names where they are declared and update all four fragments together. The change is a rename only. Every call keeps its position and argument: onError still passes true after ending the refresh, and a failed result still passes false and shows the message. The paging rule also stays as it is: loadMoreComplete(false) when a paging object exists and pageNumber >= getTotalPages(), and true otherwise, including when paging is absent.

Beyond the fragments, the pull view class has to expose the descriptive names, probably by renaming the existing methods rather than adding aliases next to them. Other callers of the old names across the project still need a look, because leftovers will break the build. AppConstants in base.config has to carry COME_FROM_TOPIC_KEY with the same value. Any remaining AppConfig.AppConstants references elsewhere must move too. Since I'm dropping the AppConfig import here, I'll check that nothing else in this file still uses it.

A test should show that behaviour is unchanged. An error should end the refresh and call loadMoreComplete(true). A success on the last page should call loadMoreComplete(false). A response without paging should keep load-more on. A failed result should call loadMoreComplete(false) and show the message. Retry and filter confirm should both start a refresh. Refresh begin should turn load-more back on only when it is off. The come_from extra should carry the same key value as before.